The SOCKS5 probe and the authenticate helper fail against every proxy. The SOCKS5 greeting they send is empty, so the server never answers with its method selection. The HTTP check also cannot read the status code from the response line. Probing a local SOCKS5 inbound with username/password auth should work end to end and report the real HTTP status.

Right now both the probe block and `authenticate` write an empty byte array as the greeting and then wait in `readFully(in, 2)` for the server's method selection. A SOCKS5 server expects version 5, a method count, and the methods. With nothing sent, it either waits or closes the connection, and the probe reports a failure. `authenticate` then checks `sel[0] != 5 || sel[1] != 2`, so it clearly expects username/password (method 2) to be selected. The greeting therefore has to offer exactly that: version 5, one method, method 2. I'm not offering "no auth" as well. The inbound is authenticated, and any other selection is already treated as a failure.

The HTTP status parse has a similar problem. It splits `statusLine` with an empty delimiter array, so index 1 never holds the status code and every response ends up as "unparseable status line". Splitting on a single space gives "HTTP/1.1 200 OK" → "200", which `m_2.n0` then parses. A test should confirm that the greeting bytes are exactly 5,1,2 and that a typical status line yields the numeric code.